CategoryRankFragment, and several other fragments in the app, are written against short, unclear method names (z1(), t0(), q1()) instead of the ordinary Fragment API. Anyone reading the code has to guess that one is an attachment check, one returns the host activity and one resolves a string resource. That makes the guards around the presenter callbacks hard to review and easy to get wrong. The fragments should read in plain Android terms, with the same behaviour as today: callbacks after detach do nothing, the empty-shop path still hides the add button, and every message still shows its text.

CategoryRankFragment guards almost every presenter callback (showEmptyView, hideEmptyView, loadPage, showRankList, appendRankList, onLoadMoreEnd, stopRefresh, onNoData) and the helpers setAdapterSelectable and reloadData with z1(). It casts t0() to CategoryRankActivity to call hideAddButton on the empty-shop path and refreshData from the pull-to-refresh listener. It resolves every user-facing string through q1(resId): the empty tips, the request-failure toast and the labels of the remove dialog. From how they are used, these three are almost certainly the attachment check, the host activity accessor and getString, but the names say none of that. A reader checking whether a late network response can touch a detached fragment has to go and look each one up.

My plan is to replace them one for one with isAdded, activity and getString. I will not add a local wrapper with a friendlier name. The framework names are what every Android developer already recognises, and a wrapper would just be another indirection. Before committing I still need to confirm in the base classes that z1, t0 and q1 really delegate to those members and add no side effects such as logging or a different lifecycle test. If any of them differs, the swap would change behaviour instead of preserving it.

The control flow stays exactly as it is. setAdapterSelectable still needs both isAdded and the ::mAdapter.isInitialized check, because the empty-shop branch of initView returns before the adapter is created. reloadData likewise checks isAdded before resetting page and only clears the adapter if it exists. showEmptyView keeps its inflate-once behaviour through ::mEmpty.isInitialized.

The cast on activity throws if the fragment is detached, just as the cast on t0() probably did. Both cast sites run during initView or from a refresh listener on a live view, so I am keeping the cast as it is. onRequestFail has no isAdded guard and calls requireContext and getString. That is unchanged by this work; it only swaps the string accessor.

The same pattern appears in other fragments, so they should move at the same time. ProductScoreFragment uses c3 to set arguments, I0 to read them, m3 to start an activity and W1 as its view-destruction override, along with the same z1, t0 and q1. AdSkuFilterFragment uses z1, q1 and O0 for the context passed to SiteUrlUtils.showAuthTip. The W1 override matters most, because it has to become onDestroyView so that cancelScheduledUpdate keeps firing when the view is torn down. The polling loop in ProductScoreFragment also depends on `while (isAdded)` meaning exactly what `while (z1())` meant. Comments that mention the old names, such as the one in bindEmptyView, should be updated too. Once nothing calls the short names anymore, I should check whether they can be dropped from the base classes; that still needs a look at their other callers.

Because this is meant to preserve behaviour, tests should pin down the lifecycle contract. With the fragment detached, the presenter callbacks must not touch binding or the adapter, and setAdapterSelectable and reloadData must not crash. For an empty shop, the host's hideAddButton is called and setAdapterSelectable still returns without touching the missing adapter. Pull-to-refresh calls refreshData on the activity and reloads page 1. The empty view and the remove dialog show the expected resource strings. In ProductScoreFragment, destroying the view cancels the scheduled update.